The SDK version gates for audio quality (7.3 and later) and for 1080p video (7.4 and later) compare version strings as plain text. Versions such as 7.10 or 10.0 therefore sort below 7.3 or 7.4. On newer SDKs, audio quality never gets set and large-resolution video is capped at 720p. The checks should compare versions numerically so these features turn on for every SDK at or above the stated minimum.

Right now `applyAudioQuality` returns early when `sdkVersion.compareTo("7.3") < 0`. The resolution branch for the largest size uses `sdkVersion.compareTo("7.4") < 0` to pick between 1280x720 and 1920x1080. `String.compareTo` is lexicographic, so "10.1" < "7.3" because '1' < '7', and "7.10" < "7.4" because '1' < '4'. Some SDKs with a two-digit major or minor component are wrongly treated as old. I could keep string comparison and pad each part, but a small numeric comparer is clearer. It splits on dots and compares each part as an integer, treating missing parts as 0, so "7.3" equals "7.3.0".

Edge cases: version parts may carry suffixes like "7.4-beta" or "3rc1". I strip from the first non-digit onward and read whatever leading digits remain, and a part with no leading digits counts as 0. That keeps `Integer.parseInt` from throwing. I should probably check where `sdkVersion` comes from in case it can be null. A test should pin "7.10" ≥ "7.4", "10.0" ≥ "7.3", "7.2.9" < "7.3", "7.3" == "7.3.0", and a suffixed part like "7.4.1-beta" ≥ "7.4".